PrivacyActivity has a private helper named startActivity(String key, String defaultUrl) that opens a web page for a privacy or agreement link. Its name is easy to confuse with Activity's own startActivity overloads, so readers can't tell at a glance what the calls do. The dialog callbacks also reach the activity through a captured local alias plus a redundant cast. The class should read clearly with no change in behaviour.

Right now the privacy dialog's listener captures a final local, activity, that is set to this. It uses that local for the Toast context in onAgree and casts it back to Activity to call finish() in onRefuse. That cast is pointless because the local is already an Activity. The same listener already calls PrivacyActivity.this.jump(), so the alias is a second way of saying the same thing. I'll drop the local and use PrivacyActivity.this throughout. That matches the existing style and changes nothing at runtime: the Toast still uses the activity as its context, and finish() still runs before Process.killProcess.

The bigger confusion is the private startActivity(String, String). Because PrivacyActivity extends Activity, that name sits next to the framework's startActivity(Intent) overloads. At the call sites a reader has to check the parameter types to know it is the helper that looks up a URL (stored value, then app config, then default) and opens a web page. I'll rename it startWebActivity, since that says what it does and can't be read as an overload. Both call sites are in the link-click branch, one inside the getSdkSwitchParam onResult callback and one in the else path, and both need the new name. The method is private, so no other class can call it. Still, I should search the file for any other bare startActivity(key, ...) call, because one left behind would no longer compile against the helper. The behaviour should be identical: the existing agree, refuse and link-opening flows are what a check should confirm.